The list adapters in the activities give the same two objects different cryptic names. In ArticlesListVC's getView, the view holder is called `h` and the inflater is called `vi`. ConvoTopicsVC calls its holder `handler`, which suggests an event handler rather than a view holder. The conversation bubble viewer also uses `vi` for its inflaters. This makes the adapters harder to read and to compare side by side. The wanted outcome is consistent, self-describing local names across these adapters, with no change in behaviour.

In ArticlesListVC's getView, a null convertView leads to inflating `R.layout.row_article` through a LayoutInflater held in `vi`. A `ContentViewHolder` named `h` is then built, filled with the title and description views and the title's original text colours, and stored as the row tag. A non-null convertView has `h` read back from the tag. Either way, `h` then gets the typeface, the article's title and description, and either the green highlight colour or the saved `titleColors`. The logic is fine; the names are what hurt. `h` is a single letter used more than a dozen times, and `vi` says nothing.

I'm renaming `h` to `holder` and `vi` to `inflater` without touching the logic. A wider refactor the code hints at, such as moving to RecyclerView or cleaning up the `!!` on the nullable holder fields, would change behaviour and review scope. That belongs in a separate task. The holder is a `val` assigned in both branches of the if, and that stays valid after the rename. I need to watch that every use in the highlight branch is renamed, including the `titleColors` check.

The same rename applies elsewhere. ConvoTopicsVC's adapter calls its holder `handler` and its inflater `vi`. The conversation bubble viewer has two adapters with a `vi` inflater, for `row_practice` and `row_vocabulary`. Since nothing behavioural changes, no new test is needed. Compiling and checking that rows still inflate, recycle and highlight as before is enough.